The account form binding does not line up with the rest of the project. Its click handler is named differently from what the shared click listener calls. The root view is tagged with an unclear constant, and the submit click writes to the view model through an unclear member. The submit button should reliably report a passed validation to the view model, as the other screens' bindings do.

Right now AccountFormBinding creates a ClickListener with itself and source id 1. Its callback is named onClick, but the other bindings that implement ClickListener.ClickCallback use onItemClicked, so the listener probably never reaches this method, or the class does not compile against the interface. The constructor tags the root with BindingTags.BindingTags.dataBinding, and it is unclear what that resolves to. The click writes through viewModel.validationResult.l(...), which is also unclear. I'll follow the other bindings. I'll rename the callback to onItemClicked and tag the root with androidx.databinding.library.R.id.dataBinding, so the binding can be found from the view through the standard databinding id. I'll write with getValidationResult().setValue(Boolean.TRUE). I'd rather use the public getter than a field name whose meaning is unclear.

Behaviour stays as it is. With a null view model the click does nothing, and otherwise every click sets TRUE whatever the sourceId. I still need to check that the view model actually exposes getValidationResult() returning a mutable LiveData. A test should check three things: a submit click with a view model sets validationResult to TRUE, a click without one does not throw, and the root view's dataBinding tag returns this binding.